The MActiveIcon code has redundant casts: it casts a string attribute lookup to String, and it double-casts property entries to String[]. These casts produce compiler and IDE warnings and add clutter. They should be cleaned up, with no change in behaviour, so real warnings are easier to spot.

In MActiveIcon, `_entityStatusIndicator` is assigned from `pe.getStringAttrib(ENTITY_STATUS_INDICATOR_PROPERTY, HIGHLIGHT_BAR)` wrapped in a `(String)` cast. The method name suggests it already returns a String, so I want to confirm its declared return type before dropping the cast. In the property loop, `v.get(i)` is cast to `String[]` twice in a row. The second cast adds nothing. I'll keep one `(String[])` cast because `v.get(i)` probably yields an Object. Removing the cast entirely would not compile unless the vector is generically typed, so the narrower fix is safer.

Neither edit changes runtime behaviour. A bad element still throws the same ClassCastException inside the existing try, and the "legend" replacement logic stays untouched. The same kinds of cleanup go in alongside in other files: the double cast in CommandDispatcher, a needless toString on a path string, boxing in NCWTranslator, and the static sleep called through an instance. No new test is needed beyond a clean compile and the existing behaviour staying the same.